In the "Transfers at Stop…" window, a stop where one person's trip ends and their next trip starts does not show the "Start / End" group. Arrivals by line 1 and departures by line 2 at such a stop should be counted against "Start / End", not against each other. We also need a test that covers this case.

In StopTransfersData, when a new leg begins, the code counts exits into the startEndId bucket of transferCounts. It does not add startEndId to groupIds, so the table probably never gets a "Start / End" row or column unless something else adds it. A stop where p1 arrives by line 1, works, and leaves by line 2 therefore shows its counts nowhere. The fix is to add startEndId to groupIds whenever a new leg is processed. The exact set of changes needed in the data class still needs a look.

To test it, I need a scenario where the trip really ends at T. Today TransitTestScenario always loads the fixed EVENTS string, so I'm giving the private constructor an events parameter. load(dir) keeps passing EVENTS, and a second load(dir, eventsXml) overload reuses the same network and schedule with other events. Copying the scenario class would be the alternative, but it would duplicate the network and schedule. The test takes EVENTS, drops p2's lines, and turns "pt interaction" into "work". It then opens the action on stop T and checks three cells: 1 to "Start / End" is 1, "Start / End" to 2 is 1, and 1 to 2 is 0.